On the anti-addiction page, tapping an https link inside the page does nothing. The WebView refuses to load it, so players cannot reach the rules or other pages linked from the notice. Secure links should open inside the page itself. Any other scheme, such as the game's own close-style links, should still not be loaded as a page. This matters because the notice has to be readable and navigable.

In AntiAddictionDialogActivity, the WebViewClient's shouldOverrideUrlLoading returns true when the URL starts with "https" and false for everything else. This is the wrong way round. Returning true tells the WebView the app has handled the navigation, so https links are simply swallowed. Non-http schemes such as bdgame://close get handed back to the WebView to load, which it can't do. The condition checks both startsWith("http") and startsWith("https"), which together only match https. I'm keeping that test as it is and just swapping the two return values. That gives false (let the WebView load it) for https and true (intercepted) for anything else. Plain http links therefore fall into the intercepted branch. The onReceivedError override next to it stays untouched.

For the test, in the login test class I start the activity with URL_KEY set to an https address and grab the client through shadowOf(page.mWebView).getWebViewClient(). I then assert that an https sub-path is not overridden and that bdgame://close is. This fixes the intended direction of both branches, so a future inversion fails right away. The test depends on mWebView being reachable from the test. I'll probably need to check its visibility.